When a video stops, the saved last-played record holds the user, the internal video id, name, length and play position, but not the lecture-service video id the player was opened with. Resuming or reopening the last video later cannot tell which lecture-service video it was. That id should be stored with the record.

In onCreate, VideoPlayActivity reads the "lsVideoId" extra into a local string vu. It may be filled in from the lecture that findLecture returns, and then it is used to set up playback. When the position is saved, a LastVideoState is filled with userId, videoId, videoName, the duration and the position. By then the local vu is out of scope, so the lecture-service id is lost.

The simplest fix is to make vu a field next to videoId, videoName and the others. onCreate then assigns that field instead of declaring a local, and the save code calls last.setvId(vu). I assume LastVideoState already has a setvId setter, but I still need to check that it exists and is persisted. The fallback from the lecture probably covers vu too, since uu has one, but I need to check that it writes to the field and not a new local. If neither source gives an id, vu stays null, and the record must still save. A test should open the player with an lsVideoId extra, trigger the save, and check that the stored LastVideoState returns that id.